Each test class copies its own teardown of the app's static state. The copies have drifted: some forget billing, the remote config or the dismiss callback, so state can leak between tests. I want one complete reset that every test shares, so tests stay independent.

SettingTest's @After closes DataBase.instance, after opening its writable database first, and nulls it. It also clears AppData.selectedFrom, selectedTo and onDismiss and the "translate.base.url" property. It never resets BillingManager.instance or AppData.remoteConfigs, and other suites have the same problem in different places. MainAdsTest skips the property. MainInputAndResultTest and MainActivityTest skip onDismiss. If one suite starts billing and the next does not reset it, the next run sees a stale instance. The cause is that each class carries its own partial copy.

I will write a top-level resetAppState() beside startBilling() in the shared test helpers. It resets every app static that more than one teardown touched and keeps the open-before-close order, because closing during Room's first open deadlocks. Each @After then calls it, and suite-specific extras stay local: onIndexFrom, the language lists, WorkManager fields and the camera. Imports of AppData, DataBase and BillingManager that become unused go away. Resetting billing and the remote config in suites that never set them should do no harm, but I'll run the whole test set to confirm.